A splicing cover's title text shows up at a different height in the editor than in the saved picture. Its box size gets scaled differently from its position. The on-screen title should sit where it lands in the saved output, above the top photo's window, so that users see what they will get.

Right now, when I build a cover text item, its height and width are always multiplied by viewBounds.width() / layout.width. That happens before the branch that decides how posX and posY are scaled. In the else path the position is multiplied by layoutScale, so the box and its anchor use two different factors whenever layoutScale is not that view ratio. In the other branch the position is probably left in layout units for the matrix mapping that follows, and the box is still pre-scaled. Either way the text box drifts relative to its anchor, and the title's rows on screen no longer match the saved bitmap.

I'll take the raw textItem extents and scale height and width by layoutScale in the same else path as posX and posY. I won't keep the viewBounds ratio, because one factor has to cover both the box and the anchor. The non-else branch now keeps unscaled sizes, so I still need to check that its later mapping scales them. A test should find the rows holding the title's colour in both the saved picture and an editor draw. It should assert that the title sits below the top edge and above 300/2020 of the height, and that the screen and saved rows agree within a small tolerance.